The settings screen uses fields the toolbar layout's binding doesn't have: `binding.settingContainer` for bottom inset padding, `binding.layoutAd` for the ad slot, and `R.id.content_preference` for the fragment. The binding should expose views under names matching the layout IDs, so the settings screen works.

Right now ContentToolbarBinding holds appBar, a FrameLayout named contentFrame, a RelativeLayout named headerLayout, a FrameLayout named toolbarFrame, and the toolbar. SettingsActivity reads binding.settingContainer to pad the bottom by the system-bar inset and binding.layoutAd to host the ad. It also replaces the fragment into R.id.content_preference. None of those names exist on the binding, so the screen can't use it. The fix is to rename the three fields and the matching constructor parameters to layoutAd, settingContainer and contentPreference, keeping their types and argument order. That order matters because whatever builds the binding passes views by position. I'd rather rename than alias or add getters, since field names are meant to mirror layout IDs. That is the same renaming HomeTabsBinding gets with adsLayout and appBarLayout.

The layout XML and the generated implementation class that calls this constructor probably need the same names and still need a look. Any other code that uses contentFrame, headerLayout or toolbarFrame on this binding has to move to the new names. A test should inflate the settings screen and check three things: settingContainer gets bottom padding equal to the system-bar inset, layoutAd is the view handed to loadAd, and the SettingsFragment lands in content_preference.